When the API layer computes the MD5 signature for a request, the parameter values seem to end up in the log output. Those values can be user data, such as a login phone number. Signing should keep working exactly as it does now, but the values should no longer appear in any log line.

ApiHeaderHandleTool.getMd5Value builds the string key=value& from the sorted parameters and hashes it. The existing test already pins that string format, and it pins the empty string for an empty map. I haven't confirmed where the logging happens, and that still needs a look. Most likely getMd5Value, or a helper it calls, logs the concatenated string or each entry before hashing, and that puts values like loginPhone into logcat. The fix is to drop or reduce that log call so it carries no values. The hashing itself does not change, so the current MD5 assertions must still pass untouched. I'd rather not mask values selectively by key name, because any parameter can hold user data.

For the test, I'll clear ShadowLog, sign a single-entry map with loginPhone set to a distinctive number, and assert that no captured log message contains that number. That check is independent of which tag or level the logging used.